The push-notification routing test builds its signed-in consultant by hand. It reflects over every field of UserEntity to default the Boolean, Integer and Double fields, sets a country and consultant code, and saves the record straight into the local user store. Other screen tests do the same thing in their own slightly different ways. I want this test to start from a consultant who is signed in the way the app really signs one in, against the stub backend, so that it stays correct when the stored user shape changes. The backend must also be shut down after each test.

Right now `aPushOpensTheScreenItsCodeNames` makes a bare `UserEntity` and walks its declared non-static fields by reflection. It sets each `Boolean` to false, each `Integer` to 0 and each `Double` to 0.0. Then it puts in "PE" and "041234567" and saves the entity through `UserDBDataStore`. After that, `openedFrom` builds `NotificationsActivity` with a push intent and waits, via `Fakes.waitFor`, until a started activity appears. This works, but the account it makes is one the app never makes. A field of another type, or a new flag with different defaults, would silently leave the test off from reality. The same block appears in several tests: Tu Voz Online and Orders FIC use a mapper-based variant with user code "0123" and a fake portal system property.

The shared sign-in helper, `SignedInStart`, is being used by these sibling tests. So here I call `SignedInStart.signIn()`, which returns an `EltaraBackend` I keep in a field. I also use `SignedInStart.waitFor` in place of `Fakes.waitFor`, which lets the imports of `UserEntity`, `UserDBDataStore`, `Fakes` and the reflection types go. I prefer this over moving the reflection loop into a helper, because a real sign-in gives whatever the app actually stores, not a guess at defaults. The consultant code "041234567" and "PE" match what the sibling tests now assert for the signed-in consultant, so the stub account is probably that one.

There is one edge case. `openedFrom` is a helper, and other tests in this class, such as the no-user case the class comment mentions, may never sign in. So the `@After` method `stop` must null-check `backend` before calling `shutdown()`. This differs from the sibling tests, which shut down unconditionally.

The test should still pin down that a push with code `MY_PROFILE_ACTIVITY` starts `MyProfileActivity` for a signed-in consultant. Any signed-out case should go on reaching the start screen without a backend running.